The grouped task list misbehaves when grouped by creation date, target start time or target end time. Tasks with identical timestamps can make sorting throw or order them unpredictably. Tasks dated in the last days of December, or the first days of January, can land under a header with the wrong year. And after a user collapses one group and scrolls, a different group can appear already collapsed. The list should sort reliably, label every date group with its real calendar year, and show each newly displayed group expanded. An adapter with no group list yet should not crash.

The three date-based sort cases (2, 3 and 4) each parse two timestamps, handle nulls, and then return (aDate.before(bDate) == isDescending) ? 1 : -1. This never returns 0. For two equal dates, before is false in both directions, so in ascending order both compare(a, b) and compare(b, a) return 1. That breaks the Comparator contract, which needs sign symmetry and 0 for equal elements. Java's sort can detect this and throw "Comparison method violates its general contract". Short of that, equal items come out in an arbitrary order. Tasks created in the same second, or sharing a target time, are easy to produce, so this is a real risk.

I'll switch each case to Date.compareTo. I'll use aDate.compareTo(bDate) for ascending and bDate.compareTo(aDate) for descending. Swapping the operands keeps the result antisymmetric, and it avoids negating the result, which would be unsafe for Integer.MIN_VALUE in general. The null guards before it stay as they are. I still need to check the lines just above them to confirm that two null dates compare as 0 and not as 1 or -1. If they don't, the contract is still broken in that corner.

The group headers use the output pattern "dd MMM. YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. A task dated 30 December can therefore show the next year. Because the header string is also the key into mParentsList, such a task gets merged into a group with a wrong label. Using lowercase yyyy in all three places fixes both the label and the grouping key.

For expansion, the ViewHolder keeps isExpended, and its doc comment says plainly that a recycled holder carries the state over to whatever group is bound next. The visible symptom is a group showing collapsed that the user never collapsed. One option is to keep the state per group, perhaps on GroupTask. That would remember the user's choice, but it needs a new field and some care when groups are rebuilt on regrouping. The smaller fix fits the current design: in onBindViewHolder, reset isExpended to true, make mRecycler VISIBLE and set mChevron's rotation to 0 before filling the child list. The trade-off is that a collapsed group reopens once it scrolls off and back. That is predictable, and better than showing another group's state. I'll update the holder's doc comment so it matches the new behaviour. I'm assuming rotation 0 is the expanded chevron pose, and I'll check that against the toggle handler.

getItemCount calls mParentsList.size() directly. If the adapter is attached before any grouping has filled the map, that is a NullPointerException during layout. Returning 0 when the map is null is cheap protection. onBindViewHolder, which also reads mParentsList, is only reached when the count is non-zero, so it needs no change.

Tests should cover four things. Sorting lists with duplicate timestamps in both directions must not throw and must keep a consistent order. Tasks dated 29–31 December should be grouped under that year's header. A holder that is collapsed, then rebound to another group, should come back expanded, with the child recycler visible and the chevron reset. Finally, getItemCount should return 0 before any data is set.